The bubble drawable reads its XML attributes from the BubbleLayout styleable using hard-coded numeric positions. Those numbers only work while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, values silently land in the wrong fields: a colour read as a radius, the wrong arrow direction, and so on, with no build error. I want the attribute reading tied to the attribute names. Then it stays correct whatever order the declaration has, and the code is readable without cross-checking an index table.

Right now the factory method obtains a TypedArray for R.styleable.BubbleLayout. It then calls getInt, getDimension and getColor with literal indices 0 through 9. Each index is paired with a default: ARROW_LEFT for the direction, 12, 34 and 23 pixels for arrow width, height and offset, 10 for the corner radius, white and light grey for the colours. The highlight colour falls back to the already-read border colour. A comment admits the indices follow the styleable order. That order is alphabetical-ish and non-obvious, so arrowWidth is 3 while arrowHeight is 1. Any change to the attrs declaration breaks the mapping silently, because every index is a valid int.

The fix is to use the generated R.styleable.BubbleLayout_bl_* constants, which aapt produces for each attribute in the styleable. Reordering the array then updates the constants automatically. Keeping literals with a longer comment, or defining my own constant table, just moves the fragility around. I need to map each value to the right named attribute: arrowDirection for the anchor, arrowWidth, arrowHeight, arrowPosition for arrowOffsetY, cornersRadius, bubbleColor for contentColor, borderColor, highlightColor, progressPrimaryColor and progressBackgroundColor. The defaults and the highlight-to-border fallback stay exactly as they are. The index comments become obsolete, and I keep only the note about pixel defaults and the fallback. The attribute names have to match what the attrs file declares. Probably they do, but I should confirm each one compiles.

A test should inflate a layout that sets each attribute to a distinct value and assert each field of the drawable receives its own value. It should also check that an unset highlight colour equals the border colour.